The page-change callback in PageChangeListenerHelper names its optional scroll hooks onScrollStateChanged2 and onScrolled2. The "2" suffix has no clear meaning and does not match the RecyclerView scroll listener methods these hooks mirror. Callers find the names confusing and easy to get wrong. The hooks should carry the usual onScrollStateChanged and onScrolled names, and their behaviour should not change.

The helper extends RecyclerView.OnScrollListener and passes each scroll event on to an optional PageChangeCallback. On a state change it finds the snapped view's position and forwards the state through onScrollStateChanged2. On idle it reports onPageSelected, but only when the settled page differs from the last one reported. onScrolled forwards dx and dy through onScrolled2. I see no reason for the suffix. PageChangeCallback is a separate abstract class, not a subclass of OnScrollListener, so the plain names cannot clash with or accidentally override the RecyclerView methods. Renaming them is therefore a straight rename and not a change of design.

I rename both hooks in the callback class and at the two places that call them. Arguments, default empty bodies and the idle/page-selection logic all stay as they are. This breaks every subclass that overrides onScrolled2 or onScrollStateChanged2. Those overrides would quietly stop being called, so I need to search the project for them and update each one. A test should check three things. Overriding onScrolled receives the forwarded dx and dy. onScrollStateChanged receives each state. onPageSelected still fires once per newly settled page when scrolling goes idle.